On the Home screen's VIP purchase list, the first entry (the offline finance-software trial class) should not display a VIP price. Today the test only checks that this entry's title appears, so a stray VIP price could show there and nobody would notice.

The home test waits for the settle time, taps ll_purchase, and then waits until the first child of the list contains the text "财务软件线下体验课". After that it moves straight on to tapping textView_mine_open_vip and checking that OpenVipActivity starts. Nothing checks how that first row is drawn. So if the adapter showed textView_vip_price for an item that should not have one, the test would still pass.

I'll add one assertion once the title is found: list.getChildAt(0).findViewById(R.id.textView_vip_price).isShown() must be false. I'm using isShown rather than checking the visibility flag directly because isShown also covers the case where a parent is hidden, which matches what the user sees. I'll need to import assertFalse. The assertion belongs after the waitFor, so the row has already been bound to the course data before I check it. If the adapter reuses row views, this would probably also catch a price left over from a different item.